The desktop dialog panels still build on the shared Swing library's old person tab pane and document-icon button. The library now offers one model-bound tabbed pane and a details button in their place, so these panels should use those. The pension dialog must look and work as before. The per-person tabs for P1 and P2 must stay visible but unselectable when disabled, not hidden, and keep the default selection behaviour. The entries button must still open the other-pensions dialog based on the has-entries flag. This keeps the dialogs consistent with the rest of the screens.

This panel builds its per-person tabs through getTabbedPane. It obtains a PersonTabbedPane from createActionField(personTabId) and sets its disable mode to PersonTabbedPane.TabDisableMode.DISABLE before adding the two PensionPanel tabs. It then sets PersonTabbedPane.TabSelectionMode.DEFAULT. Inside PensionPanel, the entries button is a DocumentIconButton. The sibling dialogs for self-employment, the second social-insurance page and education are moving the same way. Their person tabs, including the older TabSwitchPanel, become ModelTabbedPane, and their document-icon buttons become DetailsButton. This panel has to follow so that all the dialogs share one component.

Swapping imports and field types is not quite enough. The disable-mode enum is named differently on ModelTabbedPane: DISABLE now sits under InactiveTabMode, not TabDisableMode. TabSelectionMode.DEFAULT moves across under the same name. I keep the call to setTabDisableMode, the addPersonTab calls and the call to setTabSelectionMode as they are. I still need to confirm that ModelTabbedPane exposes those exact methods. The second social-insurance page calls setEnableMode, addTab and setStyle on the same type, so I want to be sure which names are real. createActionField is probably generic on its return type, so the declared field type should carry through without a cast. That is worth a quick check as well.

The order matters. The comment explains that the disable mode is applied before any tab is added, so it already holds for each tab as it is created. I keep that sequence exactly. The getter stays lazy, with the null check and a single construction. For the button, only the declared type of entriesButton and of getEntriesButton changes. The comment on it says it opens the otherPensionsId dialog and binds to the has-entries flag, and that wiring has to keep working on DetailsButton. I am not touching the other fields, such as AmountField, PercentField and NumberSpinner.

A test should check three things. First, when one person's tab is inactive, it is still present in the pane but cannot be selected. Second, both P1 and P2 tabs exist in that order. Third, clicking the entries button opens the other-pensions dialog, and the button's model follows the has-entries flag.